The Command class is full of bare magic numbers. The params array size and the loops that copy or read arguments use a literal 8. The sound-command checks compare type against 9. The attribute keys "type" and "disabled" are inline strings. This makes the code hard to read and easy to break if the parameter count or type codes change. These spots should use the class's named constants, with no change in behavior.

Right now params is allocated as new String[8]. The copy constructor and the Hashtable constructor both loop i < 8. run() skips execution when noAudioOutput is false and type == 9, and precacheAssets() checks type == 9 before precaching params[0]. The doc comment on params already says it is "Always MAX_PARAMS long", so the literal 8 is meant to track that constant. It can silently drift if someone edits one and not the other. Likewise 9 is the play-sound type code, and the attribute keys are "type" and "disabled". I'll swap these for MAX_PARAMS, PLAY_SOUND, ATTRIBUTE_TYPE and ATTRIBUTE_DISABLED. I still need to check that each of these constants exists with the matching value (8, 9, "type", "disabled"), or the meaning shifts.

While here, I'll drop the redundant (String) cast in the disabled check. "true".equals() takes an Object, so the result is the same, and a non-String value would now give false rather than throw. The type cast stays, because the constructor it delegates to takes a String. The arg-key strings ("arg" + i) are left as they are. A test should build a Command from a Hashtable with type, disabled and arg0..arg7, then confirm that the enabled state and all params carry over, including through the copy constructor. It should also confirm that a play-sound command is still skipped in run() when noAudioOutput is false.